The media queries in the repository leak cursors. When mapping a row throws, the cursor is never closed. In the per-URI lookup, a cursor is probably left open when its block is skipped, for example when it has no rows. A related crash happens when the RELATIVE_PATH column is missing from a cursor: building the Item fails outright. Every cursor should be closed whether mapping succeeds, fails or finds nothing, and a missing RELATIVE_PATH should give an empty path instead of an error. Leaked cursors cause resource warnings and can exhaust cursor windows in long sessions.

Three methods here follow the same pattern. They call `cursor?.apply`, move to the first row, loop until `isAfterLast` while handing each row to a mapper from the mapper factory, and then call `close()` as the last statement in the block. If a mapper throws, or `query.uri!!` fails, control never reaches `close()`, so the cursor stays open. The per-URI lookup has a similar gap. It calls `cursor.close()` inside an inner block, and that block probably runs only when there is a cursor positioned on a row. The comment about URIs that return "no cursor or no rows" suggests a cursor with zero rows skips it and never gets closed.

For the three loops I am wrapping the body of the existing `apply` in try/finally, with `close()` in the finally. `use` would also work, since Cursor is Closeable. Keeping `apply` means the mapper calls still pass `this` as the receiver, and the loop body stays as it is. For the per-URI lookup I am moving the close out of the inner block to just after it, as `cursor?.close()`, so it runs on every path that got a cursor and does nothing in the null case. I still need to check that nothing after that point reads from the cursor. The entity is already built by then, so it should be fine.

Both Item constructions that read RELATIVE_PATH pass `getColumnIndex` straight into `getString`. When the column is not in the projection or not available, the index is -1 and `getString(-1)` throws. I am guarding the index and falling back to an empty string, which matches the empty string passed in the next argument. That field may now be empty where it used to throw, so callers that build paths from it probably need a look.

Tests should cover four cases. A mapper that throws partway through must still leave the cursor closed. An empty cursor must still be closed and produce an empty list, and index numbering must still start at offset in the paged query. The per-URI lookup must close a zero-row cursor and add nothing to the result. A cursor without RELATIVE_PATH must yield an Item with an empty path.